The home-area tests only cover the happy paths. Nothing checks what happens when an answer arrives late or fails. Examples: the location fix or a list request coming back after the home view is detached or the fragment is removed, a failed pull-to-refresh on the home or love tab, a failed "load more" page in the goods search grid, or an empty category table. These cases can crash the app, leave a spinner running, or skip a page for good. I want tests that show the app stays stable, tells the user the fetch failed, and recovers.

HomeJobsTest drives MainActivity and its tabs against StandInServer. Each test sets up a normal state and asserts what is shown. StandInServer.down already lets a test make one endpoint fail, and Harness.until and Harness.settle let it wait for asynchronous answers. So far none of the home-area tests uses these tools to look at timing or failure. That is the gap I want to close, one user-visible case per test.

The hardest case is the location fix. HomeFragment keeps an AMapLocationClient in the private field mLocationClient. Its listener is an anonymous class, so a test has no handle to it. I could add a test hook to the fragment. I would rather leave production code alone. Instead, a small helper walks the numbered inner classes of HomeFragment until it finds one that implements AMapLocationListener. It builds that class with the fragment as its outer instance and hands it an AMapLocation with error code 0, city "青岛市" and an empty district. If no such class exists, Class.forName throws, so the test fails loudly instead of looping forever. The scenario is: tap hotMove so that its answer lands after the view is gone, detach the fragment, wait until the first client is no longer started, deliver the fix, settle, then attach again. After that the home_city text should read "青岛". The news list should hold as many rows as the news table. A fresh client should start. I clear MyApplication.city after attaching, probably so that the label the assertion checks does not depend on the global being left in place.

The same test goes on to the refresh path. With "home/system/fujin" down, pulling the scroll view should show "获取数据失败". After the fragment is removed, a second pull must not crash when its answer arrives. I assert nothing more there because no UI is left to check. The love tab test, j80, gets the same treatment with "home/goods/love" down. I also check that isRefreshing() goes false, so the spinner does not hang. The love tab test calls setRefreshing(false) first so the state is clean before the pull.

For paging I make SeekActivity's category 1 hold enough goods to need a second page. I copy goods row 1 eight times, minus its id, which gives a first page of 10 rows. With "home/goods/goods_lists" down, a pull-up must end the spinner. Once the endpoint is back, a second pull-up should bring the grid to 12 rows. That pins the real bug risk: a failed page must be asked for again, not counted as loaded. Otherwise the grid would either skip rows or never grow.

The empty category case is small. I clear the categories table, open tab 1 and expect CateFragment's listview1 to have no adapter rather than throw. Null is the current observable result, so I pin that.

Some of these tests need changes in the fragments. They probably have to guard their callbacks against a missing view, stop their location client on detach, and keep the page number unchanged on failure. Some tests can fail for more than one such reason. The assertions stay on what the user sees: label text, row counts, the toast text, and whether the spinner is still running.